When a CMS/CAdES signature or co-signature fails partway through hash calculation or block preparation, the signer leaves resources open. Content input streams are not closed if hashing throws. The parsed signature data object is not released when an attached signature has no embedded document, or when a hashing step fails. It is also not released on the normal path once its blocks are built. Repeated failures can leak file handles and temporary files. Every path should release what it opened, and it must not close content that is still in use as an original document.

Today, in the simple signing path, each content's stream is opened inside the try, hashed, and then closed. If `X509Util.calcularHash` throws, the catch only wraps the error in `ExcecaoCMS`, so the stream is never closed. The co-signature hash catch has the same gap: it calls `dados.release()` but does not close `streamAtual`. In the later block-building loop, `dados` is released on none of its exits. That covers the "attached without document" throw when `contentFile` is null, the generic hash-failure catch, and normal completion.

For the first loop I'll hoist `streamAtual` out of the try and initialise it to null, so the catch can see it. Then I'll call `IOUtils.closeQuietly` there, which handles null and doesn't hide the original exception. I prefer this to a finally block because the success path already closes the stream explicitly, and I want the change to stay small. The co-signature catch gets the same call, which assumes `streamAtual` is declared outside that try. I should check that. Both early-exit paths in the block loop get a `dados.release()` before they throw.

The awkward part is the normal exit. When the embedded `contentFile` is taken as the original document, it goes into `documentosOriginais` and has to stay open for the caller. So I release `dados` only when `documentosOriginais` does not contain `dados.contentFile`. I still need to check that `release()` really closes `contentFile`, and that contains-by-identity is the right test. Tests should force hashing to throw and confirm the streams and temp files get closed. They should also confirm that an attached signature used as the original document still has readable content after the blocks are returned.